ImagePanel ignores the insets passed to setInsets when it computes its preferred size. It pads the image by the container's own insets instead. Callers who set insets expect them to change the panel's padding and size, so setting them should take effect.

Right now setInsets stores a clone in the insets field, but getPreferredSize calls getInsets(). ImagePanel does not override getInsets(), so that call returns the container's insets. The stored field, which defaults to 4 on every side, never feeds into the size, and calling setInsets has no effect on layout. I'll override getInsets so it returns the stored insets once setInsets has been called, and otherwise falls back to super.getInsets(). A flag records whether insets were set. That keeps the current default behaviour for panels that never call setInsets. Simply returning the field always would quietly add 4 pixels of padding to every such panel. The comment in getPreferredSize should say "the insets" rather than the container insets.

The test takes a MessageViewer's imagePanel and records its preferred size. It sets Insets(2, 3, 4, 5) and expects the width to grow by 3 + 5 and the height by 2 + 4. This holds because the container's insets are probably zero, but that still needs a look.